The preference helper is used inconsistently. Some callers call `AppPreference.getPrefsHelper()` on a line of its own, ignore the result, and then call static `getPref`/`savePref` on the class. Others skip the helper entirely. This makes it look as if reading a preference needs some hidden setup call first, and every caller has to remember that ritual. Every read, write and clear of app preferences, in app code and tests alike, should go through the helper instance that `getPrefsHelper()` returns. Callers then state plainly which object they use and have no separate setup line to forget.

In this messages activity, the new-message path builds a `Message` and its `User` from stored preferences: id, name, avatar and the boolean online flag. The chat-list update reads the stored id to decide whether to add the current user to `usersChatList`. Each of those reads has a lone `AppPreference.getPrefsHelper()` statement in front of it whose result is thrown away, followed by a static `AppPreference.getPref(...)`. The same pattern appears in the token-refresh service. Elsewhere, in `DemoMessagesActivity`, `MyTicketFragment`, `Parse` and the tests, the static calls appear with no helper call at all. The discarded call is probably there for some side effect, such as making sure the underlying shared preferences exist. Nothing at the call site says so, and it is easy to miss.

I want preference access to be instance-based. `getPref`, `savePref` and `clearSharedPrefData` become methods on the object `getPrefsHelper()` returns, and every caller chains through it. I prefer this to keeping the static methods and deleting the stray calls. If the statics depend on the helper having been created, deleting those calls could quietly break reads. Chaining makes that dependency part of the expression itself.

`AppPreference` has to change accordingly. I still need to check how `getPrefsHelper()` behaves if called before any context is set, because every call site now dereferences its result directly. The boolean overload used for "online" has to survive the move alongside the string one. The chat-list logic keeps its shape: ids compare case-insensitively, and the current id is appended only when no match exists or the list is empty or absent. The tests in `AppTestBase`, `ChatTest`, `AccountTest`, `FeedsTest` and `ServicesTest` switch to the chained form. Together they should pin down that a value saved through the helper reads back unchanged and that clearing empties it. They should also check that the token refresh stores "deviceId", and that a responder is added to a post only once.